Several script wrapper classes (ChartArray, ArrayProperty, TableArray, SectionBandArray, SectionBandElements, ProxyScriptable, ElementScriptable) each carry their own copy of the same default-value rule. That rule is true as a boolean, NaN as a number, otherwise a class-specific value. The copies should become one shared behavior so they cannot drift apart, with script results staying the same.

Each getDefaultValue checks the hint against ScriptRuntime.BooleanClass and returns Boolean.TRUE. For NumberClass it returns ScriptRuntime.NaNobj. Otherwise it falls back to a value that differs by class. ChartArray and the other array wrappers return this, ProxyScriptable returns element.toString(), and ElementScriptable returns the element's ID, or getClassName() when element is null. Only that fallback differs, so I am moving the boolean/number branching into one package-level static helper on ElementScriptable. It takes the hint and the fallback value.

Each wrapper then passes its own fallback, and the ScriptRuntime import goes away wherever it was only used for this. I'm not using a shared base class because the wrappers don't share a parent: some extend ScriptableObject and others implement Scriptable directly. One side effect is that ProxyScriptable now calls element.toString() even for boolean and number hints, where before it did not. A test should check, for each wrapper, that boolean and number hints give TRUE and NaN and that any other hint gives the class's own fallback, including the case where element is null.